Opening the push messages screen and leaving it before the message request finishes can crash the app. The success or error callback then tries to stop the refresh and load-more indicators on a list view that is already gone. The late callback should be harmless instead.

In PushMessagesActivity, both the onSuccess and onError callbacks of the push messages request call finishRefresh and finishLoadMore on rl_refresh_list with no check. The request is asynchronous, so its callback can arrive after the activity has been torn down. If rl_refresh_list is null by then, probably because it was cleared on destroy or never bound, these calls throw a NullPointerException. The existing comments say both indicators are always stopped whichever gesture started the request, and I want to keep that when the view exists.

The smallest fix is a null guard around the pair of indicator calls in both callbacks. Cancelling the request on destroy would also work, but that depends on how the HTTP layer tags requests, and I would still need to check it. The guard is local, and it is enough for these two call sites. The rest of onSuccess, which handles the null response, body or data case and fills the list, is untouched. Code there may also touch views, so I should look at it separately. A test should deliver a success and an error callback with rl_refresh_list null and expect no crash. It should also check that both indicators still stop when the view is present.